The route detail screen calls the map SDK through single-letter methods whose meaning is unclear (map.a, map.b, getUiSettings().j, marker.b, options.a and so on). It also relies on project-local wrappers for the event bus, fragment manager, marker map, polyline decoding and list adapter. This makes the screen hard to read and tied to helper types that the rest of the app is dropping. I want the screen to use the public, named APIs of the Google Maps SDK, AndroidX fragments, greenrobot EventBus and the maps utility library. Its behaviour must stay the same: camera, UI toggles, markers, info windows and polylines.

Right now the fragment sets up its map with calls I can only read from their arguments and the nearby comments. The initial camera is placed with map.a and a zoom-12 CameraUpdate on the first stop. fitBounds uses map.b with a bounds update padded by 32 dp. configureMap flips several UI settings through j, a, b, i and d. The markers take titles through markerOptions.a, and their keys come from marker.b(). The page index event goes through AppEventBus, and fragments are added through FragmentManagerCompat and FragmentTransactionCompat. Markers are kept in a MarkerMap, polylines are decoded by PolylineDecoder, and the adapter extends BaseListAdapter. None of these names tell a reader what happens, and the sibling fragments (HowToGoFragment2, MetrobusLineFragment, BusMapFragment) are moving to the standard types at the same time, so this screen should match them.

For each obscure call I have to settle on the named method that keeps the current behaviour. The comment about the camera opening at zoom 12 until the bounds fit runs tells me the first camera call is an immediate move, so it becomes moveCamera. The fit is the later, visible step, so it becomes animateCamera. In configureMap the intent is: map toolbar off, zoom controls off, compass on, my-location layer off, indoor level picker on. The named setters follow from that, and MetrobusLineFragment maps the same letters the same way. Marker keys become getId(). The leg-marker position reads latitude and longitude instead of a and b. Polyline colour goes through color(), and start/end captions go through title(). I will leave the listener registrations as they are.

I considered keeping the wrapper classes and having them delegate to the real APIs. That would keep an extra layer whose only job is renaming. The other fragments are dropping MarkerMap in favour of androidx ArrayMap and using EventBus.getDefault() directly, so the consistent choice is to use the library types here too. Fragment handling moves to androidx FragmentManager and FragmentTransaction, and polyline decoding moves to PolyUtil.decode from the maps utility library.

There are some knock-on points to check. The same markersById instance is handed to MarkerInfoWindowAdapter, so that adapter's constructor probably needs to accept an ArrayMap<String, Object>. It still has to look markers up by getId(), otherwise info windows will come up empty. The PageIndexEvent now goes to greenrobot's default bus, so whoever listens for it needs to be registered on that bus too. The RouteAdapter base changes to ItemListAdapter, and I need to confirm that class exists with the same contract RouteAdapter overrides. The build needs the maps-utils, androidx collection/fragment and greenrobot EventBus dependencies declared.

There are a few edge cases. PolyUtil.decode must produce the same points as the old decoder for the route strings, including the repeated last path entry that becomes the arrival row. getFragmentManager() may return null, and that guard stays in place. dpToPx still feeds the bounds padding as an int.

A test should pin down several things. Start and end markers carry "beginning"/"arrival" plus the spot as their title. Every added marker is stored under its id and is reachable by the info window adapter. Polyline decoding of a known encoded string yields the expected LatLng list. On the UI side, an instrumentation check that the map opens with compass on, zoom controls and toolbar off, and the camera ending on the route bounds would guard the setter mapping I am inferring.